The emulator test helper has no simple way to hold a key for a set time, which we need for things like charging a shot. Tests that wait for a particular GameCanvas state also repeat the same polling block with its exception wrapping. Both should become one-line calls in tests.

Right now Emulator offers press, release, intField, waitUntil and waitForScreen, but nothing for a timed key hold. To charge a shot, a test has to press, sleep and release by hand. Waiting for a game mode is just as clumsy. SavedSettingsTest writes out a waitUntil lambda twice, reading intField("GameCanvas", "gameState") and wrapping the checked exception in a RuntimeException, and only the timeout differs. I'll add a helper that takes the mode and timeout and does exactly that polling, sitting next to waitForScreen, which handles screens inside menu modes. Its doc comment will list the known mode values so callers don't need to look them up.

The hold helper presses the key, sleeps for the requested time, releases it, then pauses briefly. That pause gives the game a frame or two to react before the next input, the same way a tap would. Both SavedSettingsTest call sites switch to the mode helper with their existing 3000 and 20000 timeouts. A test should check that waiting for mode 8 still passes and still times out the way it did before.